On the fast price-edit page, the goods list is fetched only once, when the page's view is first created. Goods that were recategorized or deleted on the batch-management page still show there in their old state. The price page should show the current server list every time the user turns to it, so that a price edit applies to goods as they are now.

Right now onCreateView in FastModifyPriceFragment calls loadData() unconditionally the first time the view is built. If the fragment is cached, the view is reused and onCreateView returns early after detaching it from its parent, so the list never refreshes. The fragment probably sits in a pager next to the batch-management page, which means it can be built before the user ever looks at it. Anything done to goods after that point, such as category assignment or deletion, is not reflected in its list.

I'll override setUserVisibleHint so that whenever the page becomes visible and the view already exists, it shows the progress bar and calls loadData(). In onCreateView I'll only load if getUserVisibleHint() is true. That avoids a wasted fetch for a page that isn't showing yet, and it avoids a double load, because the hint can fire before the view exists. The null check on view covers that early call. The test I want is batch-classify one goods, delete another, then open the price page. It should list exactly the remaining two, and a price edit on one of them should change only its price and leave its two categories intact.